Several interval settings have names that do not match their use. The one called "days" holds the 15-second sampling interval. The "day" value can be changed by the server, for example to 43200. Two identical "hour" fields serve different purposes. Each setting should be named for its role, with the same default values, so the scheduling, retry and purge code is clear.

Today `MAX_DAYS` is 15, and the service multiplies it by 1000 to get its update interval in milliseconds. So it is a sampling period in seconds, not a day count. The reporter uses `DAY_SECONDS` to schedule transmits and to keep `nextTransmitMillis` no more than one interval ahead. The report test expects it to read 43200 after a `report_interval` command, so it is a server-set report interval and not a fixed day. `HOUR_SECONDS_ALT` sets the update period, the clamp window and the rounding `delta`, so it is really the time one report row covers. `HOUR_SECONDS_SHORT` has the same value but probably serves as the first retry delay. `NINETY_DAYS_SECONDS` sets the history cutoff in `purgeBefore`.

I will rename each field for its role and keep every default value. I will not fold the two equal hour fields, or the granularity field, into `HOUR_SECONDS`. The server can change them separately, so merging them would tie unrelated settings together. `HOUR_SECONDS` stays a plain constant for the slow update interval. Every reference has to move to the new names, including the assertion in the report test. I still need to check the code that writes these fields when server commands arrive. A test should pin the defaults and show that `report_interval` updates only the report interval.